In HomeFragment, the local Bookmarklist objects are named `list`. One is the trailing "Add More" tile and the other is a newly added user bookmark. The name reads like a collection and sits right next to `bookmarklist`, which is the actual list, so the bookmark-handling code is easy to misread. Please give these locals names that say what each object is. Behaviour must not change: the same values are set, the insert position and the adapter notifications stay as they are.

There are two places in this fragment that build a single Bookmarklist and call it `list`. The first is the method that reverses `bookmarklist` when it is non-empty. It then appends a trailing tile named "Add More" with an empty URL, an empty icon path, color code -14575885 and the add flag set to true, and passes the result to `mBookmarkListAdapter.setUpdatedList`. The second is the add-bookmark path. When the URL is non-empty it builds an entry from `url` and `title` with the add flag false. Its color code comes from `act.db.insertBookmark(title,url,"",0)`. It inserts the entry at `act.bookmarklist.size()-1` and calls `notifyItemInserted(act.bookmarklist.size() - 2)`. Because the type is called Bookmarklist, `list.setUrl(...)` next to `bookmarklist.add(list)` makes the single entry look like a collection.

I will rename the first object to `addTile` and the second to `bookmark`, since those are the roles the existing comments already describe. The other fix the code suggests is renaming the Bookmarklist class itself. That would spread into other files and into the adapter, so it is out of scope here. Both variables are method-local, so nothing outside these blocks has to change. I do need to update every use, including the argument passed to `bookmarklist.add`, and I must not touch the insert index arithmetic or the comments that explain it.

This is a pure rename, so no new test is strictly required. If tests already exist, they should still pass: the Add More tile remains last with the add flag set, and a new bookmark lands just before it, with the inserted-item notification pointing at `size - 2`.